The SplashActivityTest and WallpaperActivityTest each define their own copy of a WallpaperManager shadow. The copies differ: only the splash one stubs suggestDesiredDimensions. Robolectric's built-in WallpaperManager shadow refers to a class that SDK 35 does not have, so every test that touches wallpaper needs a working replacement. We want one shared replacement that applies to all tests, so no test class has to remember to wire it up.

Right now each test class opts in through @Config(shadows = ...) and carries a nested static ShadowWallpaper. It is annotated @Implements(WallpaperManager.class) and records the resid passed to setResource in a package-private static resId. The splash version also stubs suggestDesiredDimensions, and the wallpaper-activity version does not. So any other test that reaches WallpaperManager falls back to Robolectric's own shadow, which names a class missing on SDK 35. The duplicates have also already drifted apart. I'm moving the shadow into a single top-level class, com.syvinor.studio.ilauncher.ShadowWallpaper. It keeps both stubs and makes resId public so tests in other packages can read it. The per-class @Config annotations go away. Registration moves to robolectric.properties, so the shadow is in place for every test and at startup, not per class.

Both tests have to import the shared class, and I drop their now-unused WallpaperManager, Config, Implementation and Implements imports. The properties entry still needs a look to make sure it lists the shadow by its full name. One edge case: resId is now a single static shared across test classes. A test that asserts on it should set or reset it first, or compare against a value it has just triggered. The existing assertions should keep passing unchanged. They should still pin that setResource receives the chosen wallpaper's resource id.